The rating and feedback prompt (FeedbackHelper) cannot work with the session interface as it stands today. It needs to know whether the logged-in session can open the portfolio, so it only asks for a rating then. TwsNotificationButton also needs a short `session()` accessor.

Today SessionAccess offers getSession() to return the current SessionContext, plus flags like isLoggedIn(), isPnlAllowed() and isSecondarySession(). FeedbackHelper wants to ask for ratings only once the user is logged in and the portfolio page is registered. TwsNotificationButton calls session().account(), which does not exist. I add both as default methods. That way implementers of SessionAccess need no changes. session() just forwards to getSession() and does not duplicate state.

For the portfolio check, getPortfolioRoute() returns a boolean: isLoggedIn() together with NavigationHub.getPortfolioRoute() != null. The name sounds like it returns a route, which is awkward, but FeedbackHelper probably calls it by that name, so I keep it.

The same feature also adds createFeedbackIntent on PlatformHub and the RATING_SOLICITATION flag in AllowedFeatures. Tests should check these cases:
- Logged out gives false even when a route exists.
- Logged in with a null route gives false.
- session() returns the same object as getSession().